Switching user roles opens the PIN sheet, but that sheet only checks this device user's own PIN. The business's admin and supervisor passwords, which are meant to authorize the switch, are never consulted. Anyone who knows their own PIN can switch roles. The role switch should instead ask for the admin or supervisor authorization password, with a heading saying which one is wanted. Only that exact password should confirm. The sheet should show as many dots as the password has digits, and fingerprint unlock should not stand in for the password.

Today AuthenticationDialog shows a fixed "Enter your PIN" heading and passes `fragmentActivity` unchanged to NumberPad, and it is null by default. The number pad draws six dots and caps input at six digits. The PIN itself is checked through PinViewmodel against the device user's PIN. UserRoleScreen opens this sheet with no extra arguments, so the business's adminPassword and supervisorPassword, which it can read from `viewmodel.preferences.selectedBusiness`, are simply ignored.

I'll give the dialog a `title`, an optional `password` and a `pinLength`, with defaults that keep the current behaviour. I'll pass them down to NumberPad and DialPad. With a password set, DialPad reports through `onAuthResult` whether the entry equals it once the last digit is typed. Biometrics must be off in that mode, because a fingerprint proves the device user and not knowledge of the business password. So `isBiometricAvailable` becomes `password == null && BiometricHelper.isBiometricAvailable(...)`. I'm not adding a separate password dialog because the sheet, the dial pad and the dismiss-then-confirm flow already fit. I'm also fixing the activity: when none is passed, I'll fall back to `LocalContext.current` as a FragmentActivity. That lookup has to happen before the sheet, because inside the bottom sheet the context is probably the sheet window's wrapper, not the activity that the fingerprint prompt needs.

There are edge cases. A business with no password gives an empty string and a pinLength of 0. That needs a look, since then no digit can be entered and nothing confirms. In UserRoleScreen, `loginType == 1` chooses admin and anything else chooses supervisor. A test should render the dialog with a four-digit password and check that typing a wrong four-digit entry never calls `onConfirmRequest`, while typing the correct one calls it exactly once.